The mood chart's touch listener keeps its "this gesture started at the top edge" state in a holder type whose name and single field (`Ff.s_2`, `a`) say nothing about what they hold. The screen that installs the listener has to create that same unclear type. Please switch both sides to a standard, recognisable mutable boolean holder. The touch behaviour must stay exactly as it is: which events are consumed, and when the reset callback fires. The goal is to make this code readable and maintainable without changing what users see.

Today `MoodChartTouchListener.onTouch` reads the top of the chart's content rect from the viewport handler. On a down event (action 0) it stores whether the touch's y is above that top into `touchFlag.a` and returns that result, so the down is consumed only for edge touches. On up, move or cancel (1, 2, 3), it checks the stored flag. If the flag is set, it calls `onEdgeTouch` with `TRUE` and consumes the event. The flag only changes on the next down. The holder `s_2` is an unclear type that seems to exist only to carry one boolean.

Kotlin's `Ref.BooleanRef` is exactly a mutable boolean cell with a public `element` field, and it is the shape Kotlin already uses for captured vars. I can swap it in with identical semantics: a plain field, defaulting to false, that is read and written directly. I considered `AtomicBoolean` or letting the listener own a private boolean. Touch events arrive on one thread, so atomicity buys nothing. Keeping the holder as a constructor argument also keeps the constructor shape the caller already uses. The caller in `MoodDetailLoader` has to construct a `BooleanRef` instead of `Ff.s_2()`. I'll also search for any other place that still passes or reads `s_2` so nothing is left on the old type.

A test should pin the behaviour down. A down above the content top returns true, and a following move or up invokes the callback with `TRUE` and returns true. A down at or below the top returns false and never triggers the callback. A move that arrives with no prior down sees the default false and does not fire the callback.